The purchase handling code and the test purchase queue pick out the A/B test group with the bare integers 1 and 2. Only comments say that 2 means the test group, kept in memory and used once, and that 1 means the control group, stored per user with an optional expiry date. The same values are used for adInfo.test.testGroupType elsewhere. Readers have to remember which number is which, and the call sites could drift apart. The group types should be named in one shared place so every site uses the same meaning.

In the purchase manager, after a purchase finishes, the code asks AFTestPurchaseQueue for an entry with type 2 first. If it finds one, it copies the testToken onto the purchase and removes the entry. If not, it tries type 1. It reads expireDate, removes the entry when that date is already past, and otherwise sets the token and removes the entry. The queue's get and remove methods switch on the same 2 and 1: an in-memory map for 2 and a per-user shared preference for 1. The impression packet compares adInfo.test.testGroupType against 1. These numbers only make sense next to the comments.

Since testGroupType lives on AdInfo, I'm putting named int constants there, TEST_TEST_GROUP and TEST_CONTROL_GROUP. An enum would be the other choice, but the value comes from the ad's test data as an int and travels through the queue's int parameter. Keeping plain ints means no conversion is needed and the add call's signature stays as it is. The constants must be compile-time constants, static final int, because the queue uses them as switch case labels. Their values have to stay 2 and 1. Entries already saved under type 1 in shared preferences, and server data that sends these numbers, must keep resolving the same way. I'll reword the comments to speak of groups instead of numbers.

Besides this file, the queue's get, add and remove switches and the impression packet's control-group check change too. I should grep for other literal 1 and 2 comparisons on testGroupType. The behaviour should stay exactly the same. A test should pin the constant values, and check that a test-group entry is consumed once while a control-group entry past its expiry is dropped without setting a token.